Manual reprint of a resignation certificate depends on the caller passing the right log id. If the id is stale or belongs to another certificate, the reprint is issued from the wrong record. It should always use the log most recently issued for that certificate within its resignation application. Separately, opening a certificate with template printing enabled should still open that certificate's page, as it does without printing.

Right now `updateCertifyByHandCertifyLogPreview(certifyId, certifyLogId, operationNumber)` stores whatever `certifyLogId` it is given as `operatelogid`, so the result depends on the caller picking correctly. I want the method to take the resignation application id instead, read `getIssuedLogs(quitApplyId)`, keep only logs whose `certifyhandle` equals `certifyId`, and record the last one. That relies on `getIssuedLogs` returning logs in issuance order, which I still need to confirm. If nothing matches, I leave `operatelogid` untouched rather than clearing it, though `lastoperate` is still updated. I also need to look over the callers of this method and switch them to pass the application id. The test changes to `updateCertifyByHandCertifyLogPreview(billId, certifyId, "3")` and still expects `getCertifyLogByLastOpt(certifyId, "3")` to return the first log.

In `openCertifyValidate`, the `needPrint` flag is passed straight into `dealCertifyDialog`. The old comment says resignation handling also calls this, so that last argument probably marks a different kind of selected row, not a print choice. As a result, `needPrint = true` sends a certificate row down the wrong path. The selected row here is always a certificate, so I pass `false` and rewrite the comment to say so. The test for a pending certificate should now call with `true` and still see `htm_certifymange` opened with the certificate's pk.